The connect screen and the status screen in the app each lay out the same page frame on their own. Both are a full-size, padded, centred column with 12dp spacing and the app mark at the top. Because the two copies are kept by hand, a tweak to one (padding, spacing, how the mark sits) can easily miss the other, and the two screens would then look different for no reason. I want that shared frame written once, so both screens keep looking exactly as they do now and stay matched from here on.

Right now ConnectScreen and StatusScreen each open with the same Column. It has Modifier.fillMaxSize().padding(24.dp), horizontal centring, and Arrangement.spacedBy(12.dp, Alignment.CenterVertically), and AnhaoMark() is its first child. After that they split. ConnectScreen shows the app name, the tagline, the passphrase field with its show/hide toggle, the display-name field, an optional connectError in Rose, the connect button, a settings TextButton and the company footer. StatusScreen shows the phase label, statusDetail, the online/connected/linking counts and a cancel button. Only the frame is duplicated. The content is already unique to each screen.

The cause is plain duplication. Nothing is broken today, but the mark-over-centred-column look is a shared design decision that lives in two places. I want to pull it into one private composable that takes a content lambda and puts it after the mark.

The lambda needs to be typed as @Composable ColumnScope.() -> Unit, not a plain composable lambda. With that receiver, callers still get Column's scope and can use weight or align later if they need it. It is also what lets the existing children move over unchanged. That means importing ColumnScope. Another option is a composable that only draws the mark, called at the top of each Column. That would still leave the modifier and arrangement copied, and those are the parts most likely to drift. A Modifier extension would not cover the mark either. A wrapper that owns the whole frame is the smallest thing that removes all of the repetition.

Both screens can then become expression-bodied functions: ConnectScreen(vm) = MarkPage { ... } and likewise for StatusScreen. They return Unit, the same as before, so the callers in AnhaoApp need no change. I'll add a one-line KDoc saying the wrapper serves Connect and Status, so nobody is surprised when a third screen doesn't use it.

Edge cases are minor. The children must keep their exact order, with the mark still first, because spacedBy applies the 12dp gap between every child. Moving the mark out of the content keeps that gap right between the mark and the first text. The conditional connectError text still adds or drops a child, and the spacing adjusts as it did before. The state reads on vm, such as passphrase, revealPass, displayName and the status counters, move into the lambda. Recomposition should still track them, because they are read within the same composition. Nothing outside this file needs to change.

For checking, a Compose UI test (or screenshot comparison) should pin down that both screens look identical to before. That covers the mark at the top, 24dp padding, centred content with 12dp gaps, and the connect screen's fields, button and footer in the same order. The error text should appear under the name field when connectError is set. The status screen should still show the phase label, detail, counts line and cancel button. A test that clicking cancel still calls cancelConnect, and that the settings button still calls openSettings, would catch any lambda wiring slip made during the move.